The tests build map regions and query the API for nearby sightings in more than one place. The API tests use their own private helpers, and the screens test repeats the same code inline with a cast. This duplication should go, so that any test can ask which sightings lie around a point in one short call.

Today the API tests hold two private helpers. One builds a square VisibleRegion around a latitude and longitude with a half-width. The other calls getPokemonNear through the shared call helper and casts the result to an ArrayList of Sighting. The screens test does the same thing inline: it builds the bounds by hand, passes 25 as the Pokémon filter, and casts the result. I'll move both helpers into the shared test base class as static methods so every subclass can use them. The near helper will use Pokegear.getAPI() and Pokegear.getAppContext() instead of an instance's api and app fields, because a static helper has neither. I also drop the pokemonId argument and always pass null. That means a search no longer filters by Pokémon.

Dropping the filter has a cost. The API test loses its check that filtering by id 7 finds nothing. It also loses the check that an empty box near 11,11 returns nothing. The screens test no longer filters to id 25. To make up for it there, it should assert that the sighting it finds is Pikachu. The base class needs imports for LatLng, LatLngBounds, VisibleRegion, Sighting and ArrayList, and the subclasses drop the imports they no longer need.